The class holding the app's SharedPrefManager is called DuaConfigHolder, and UserRepository's parameter of that type is named firebaseAuthManager. Neither name says what the object is, which misleads readers. Please give both a name that matches their contents, with no change in behaviour.

Today DuaConfigHolder is just a final wrapper around one SharedPrefManager field, config. UserRepository takes it as firebaseAuthManager and passes it into the token callback (tag 8), which calls config.setUserToken. Neither name describes the object, so I'm renaming the class to SharedPrefHolder and the parameter to prefHolder. I considered dropping the wrapper and passing SharedPrefManager directly. That would change constructor signatures and the Dagger binding shape, and the rename alone fixes the naming.

The type appears in several places that must all change together. This DI component's createRepositoryBundle casts settingsRepository.get() to it. So do the activity injection code and its comment, case 14 of the binding provider, the TaggedCallback cast, and the UserRepository import. Any cast I miss would fail at compile time, not at runtime, so I'll grep for remaining references. A test should check that settingsRepository yields a SharedPrefHolder and that the token path still stores the token.